The match lesson's layout code has leftover clutter. In the ads branch two locals read the grid's position and size and are never used, and the card background goes through a pointless intermediate variable. This clutters lint output and misleads readers. The behaviour must stay exactly the same.

In CMatchLesson, the isAdsVersion() branch reads gridView.getY() into y and gridView.getHeight() into height. Then it calls m_adsMediator.createAdaptiveBanner with matchLayout, true and getFooterHeight(), so neither value is used. Both getters look side-effect free, so dropping the locals changes nothing at runtime. The existing comment already explains that the banner is sized from the footer height, so it stays as it is. Further down, widthColor holds R.drawable.card_white_4 only to pass it once to ImageService.setBackground. The name also suggests a width, which it is not, so I inline the resource id.

I'm not restructuring anything else. The surrounding layout math with imageWidth, imageHeight and displayWidth is real logic and stays. This is one pass of the same dead-local cleanup being done across the other activities and helpers. There's nothing new to test. A build plus a check that the match lesson still shows its white card frames and places the banner in the footer strip is enough.